The movie screen, and several other screens that fetch from the API (privacy policy, channel report, search), are written against single-letter classes and methods such as `a()`, `b(true)` and `com.e.a.a.a_2`, whose meaning is unclear. This makes them hard to read and maintain.

The movie screen also posts its video request to `AdSettings.baseUrl`, while the other screens post to `AdSettings.API_URL`. The video list should come from the same API endpoint as the rest.

These screens should use the real, readable async HTTP client and support action bar APIs. Toolbar up-navigation and loading behaviour should stay as they are now.

Today `loadVideos` builds a client from `com.e.a.a.a_2` and a params object `p`. It puts the Base64-encoded signed JSON, with method_name "get_videos", under "data" and calls `client.a(...)` against `AdSettings.baseUrl`. It passes an anonymous `c_2` handler whose three callbacks are all named `a` and differ only by their parameters. From the bodies I can tell which is which. The no-argument one calls `setLoading(true)`. The three-argument one parses the response and calls `setLoading(false)`. The one with a `Throwable` hides loading and shows `notFoundLayout`. The support action bar calls are also bare `b(true)` and `a(true)`, which probably mean home-as-up and show-home.

I am mapping each of these onto the loopj `AsyncHttpClient` API. That means `RequestParams.put`, `client.post`, and `AsyncHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`. The headers type becomes `cz.msebera.android.httpclient.Header`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the callback bodies as they are, so loading and not-found behaviour should not change.

`ReportChannelActivity`, `PrivacyActivity` and `SearchActivity` need the same treatment. They also extend `e_2` and call `a(toolbar)` and `e()`, so they move to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. This file already uses those three names, so only its action bar calls and HTTP code change.

The one behavioural change is the URL. Every other screen posts to `AdSettings.API_URL`, and only this one used `baseUrl`. I am switching it so all screens hit the same endpoint. I still need to confirm that the server handles "get_videos" at that URL. I also want to know whether `baseUrl` is used anywhere else, or can go once nothing refers to it. The loopj and cz.msebera dependencies must be present in the build, and the overrides must use the exact loopj signatures. Otherwise `@Override` fails to compile, or the callbacks silently never fire.

A test should pin down four things. The POST goes to `API_URL` with a single "data" parameter carrying method_name "get_videos". `onStart` shows the progress bar. `onSuccess` hides it and fills the adapter. `onFailure` hides it and shows only the not-found panel. The toolbar should also still offer up navigation.